When an image in a chat message is not cached yet, the list row builds a fresh one-off callback on every bind and overwrites the row's own image callback with it. Rows that are still showing the message should get the loaded image through their usual display path, and stale results should only be stored on the message.

Today, when the message has no image file yet, the bind code copies `message` into `target` and builds a new `ResultCallback2<File>`. That callback sets the file on `target`, and shows it only if `ImageMessageHolder.this.message == target` and `imageView` is not null. The new callback is then stored in the `imageCallback` field before `ChatManager.getInstance().loadImage` runs. So each uncached bind replaces whatever `imageCallback` held, and the display steps (`setFile` plus `ImageLoader.displayFile`) are written a second time inline. I would rather leave the holder's callback alone and hand `loadImage` a small lambda. If the holder still shows that message, the lambda forwards the result to `imageCallback.onResult`. If not, it only calls `message.setImageFile(loaded)`, so the result is cached for the next bind.

This relies on `imageCallback` being set up somewhere else, probably when the holder is created, and on that callback also storing the file on the message. Both still need checking. I also have to confirm that the `message` the lambda compares against is the one captured when the request was made, not the field read again later. Otherwise the staleness check always passes. A test should bind a holder, rebind it to another message before the load finishes, and check two things: the stale file is not shown, and it does end up on the original message.